In getColumnSpecs, the shared column-spec table is published before it is filled. A second thread calling in at the same moment can see a partly built or empty table and miss columns. Callers should only ever see the complete table.

Right now getColumnSpecs checks whether the static Specs is null. If it is, the method assigns a fresh Hashtable to Specs straight away, then loops over PersistentTaskSchema's public fields and puts each one in as a JDBCColumnSpec. The comment accepts that two threads may both build the table, which is harmless on its own. The real problem is that Specs turns non-null before the loop finishes, so a concurrent caller skips the null check and returns a table that is still being filled. It may also return a partial table if a field access throws partway through.

I'll build into a local Hashtable and assign it to Specs only after the loop completes. This keeps the existing lazy, lock-free style, and duplicate builds still produce identical content. I'm not choosing synchronization or volatile here. Whether visibility needs volatile is probably worth a look. A test should confirm that the returned table holds every public schema field by name.